The 20-photo album limit is hard-coded as a bare 20 in many places across the album screens and the shared album state. These include the "select more photos" check and its toast text, the remaining-photo counter, the cap on the restored selection, and the collage index array. The preference file name and key, and the collage output path, are also repeated as string literals. Local variables in the album code still carry names like _printFile and _collageFile, which suggests they belong to other features. The limit, names and paths should each be defined in one place, with no change in behaviour.

In the image-select activity, the next/confirm handler shows the interstitial and then checks whether the selected count is below 20. If it is, it shows a toast built from alert_select_photo formatted with the literal 20, and it breaks out. The same pair of literals appears in the gallery activity's confirm handler. The value 20 also turns up elsewhere. It is the starting value of AlbumContents.m_nRemainPhotoCnt, both in its static initializer and in the gallery's initData reset. It is the threshold above which a restored JSON selection is discarded. It is the size of m_arrCollageIdxs and the bound of two loops in the collage screen. Nothing ties these together, so changing the limit means hunting down every bare 20 and hoping none is missed. A missed one would make the toast disagree with the check, or would let the restore path accept a list the array cannot hold.

The cleanest fix is a shared constant in a common class that every one of these files imports. I'll add GlobalConst in com.qualelor.common, next to MyMedia and Utils, with ALBUM_PHOTO_CNT for the limit. The same class will hold PREFERENCE_NAME for "style_photo", PREF_KEY_ALBUM_FILES for "AlbumFiles", and ALBUM_COLLAGE_FULL_PATH for the collage PNG path. Those strings are duplicated between the gallery's initData and the collage screen's clear-on-exit dialog, and between the cover slot and saveCollageFile. One alternative is to put the limit on AlbumContents as a static. The preference name and file path are not album-state concerns, though, and a single constants class keeps them together. Another alternative is an integer resource, but that would need a Context in AlbumContents' static initializer, and that makes it a poor fit.

A few spots need care so that behaviour really stays the same. m_arrAlbumFiles is sized 21, which is one cover slot plus the photos, so it still implicitly assumes the limit is 20. I'll leave that array alone for now, but it deserves a look, because changing ALBUM_PHOTO_CNT alone would overflow it. The toast's format argument must use the same constant as the comparison, so both the check and the message change together. The restore check stays a strict greater-than, so exactly ALBUM_PHOTO_CNT entries are still accepted. The comments that mention "20" describe the current value and can stay as they are.

While I'm in these files, I'll rename the misleading locals. _collageFile and _printFile become _albumFile, printFile becomes albumFile, and _printDir becomes _albumDir. This covers the directory filter loop, the adapter's getView, the checkbox click handler, AlbumContents' per-directory count and removeSelectedFiles, and the gallery's directory row builder. These are purely local renames, but in the click handler the final checkbox captured by the anonymous listener and the albumFile local must not collide, so I'll check that. In the collage screen's bitmap loader, the unknown-type branch assigns a 1x1 bitmap to orgBitmap and then returns it. It can simply return the new bitmap.

The order of operations stays exactly as it is. The interstitial still shows before the count check, the selection toggle still casts to Long before removing from selectedThumbIds, and the iterator-based removal is unchanged.

For tests, I'd pin down several things. Confirming with one fewer than ALBUM_PHOTO_CNT selected shows the toast with that number and does not proceed, while exactly ALBUM_PHOTO_CNT proceeds. After initData, m_nRemainPhotoCnt equals the constant. A stored AlbumFiles array of length ALBUM_PHOTO_CNT+1 is discarded, while one of exactly ALBUM_PHOTO_CNT is kept. Reading and clearing the preference still go to the same file and key as before.